The error-code resolution in ApiAvailabilityCache is hard to follow because its locals and parameter have meaningless names like apirequest, flag, j and k. Anyone checking how cached codes are looked up has to trace each one by hand. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is, since callers depend on the current caching results.

resolveErrorCode null-checks the context and request. It returns 0 right away when the request needs no resolution, and that result is not cached. Otherwise it looks up the request's code in errorCodes with -1 as the miss sentinel. On a miss it scans the cached keys, and a cached 0 for a higher key is taken to cover this lower code. If found ends at -1, it asks availability.getErrorCode; otherwise it uses found. Either way the result is stored, so each code is resolved at most once. All of this works. The only problem is that j and k give no hint that one is the request's code and the other the resolved error code, and flag hides that it is the needsResolution result.

I'll rename apirequest to apiRequest, flag to needsResolution, j to code and k to errorCode. I'll leave i, found and key alone, because they already read well enough inside the scan. I won't touch the control flow, the -1 sentinel or the order of operations, even where they could be tidier: mixing a restructure into a rename makes review harder. Related renames in other classes, such as AssetPackException and ConnectionSupervisor, follow the same rule. A test should pin down current behaviour: 0 returned and not cached when no resolution is needed, a cached value returned without calling availability, a higher cached 0 covering a lower code, and a fresh code resolved and then stored.